When I start the bundled jar from the main window, its output reaches the log area from the threads that read the process. The area and the timestamp formatting are touched outside Swing's event thread, so the log can end up garbled or throw at random. I want every log line written on the Swing thread, with the same timestamped format as today. Separately, if the database cannot be reached, the main window should still open after the error message is shown, not hang or fail. I want tests that lock in both behaviours.

Right now the reader loop in FrmInicio calls appendLog for each line of stdout or stderr. It also calls logArea.setCaretPosition directly from that reader thread. appendLog formats the time with the shared timestampFormat and appends to the text area on whatever thread calls it. With two streams read at once, that is probably two threads using one formatter and one document with no coordination. The caret update is not safe off the event thread either.

The smallest fix that keeps every caller unchanged is to make appendLog re-post itself with SwingUtilities.invokeLater when it is not on the EDT. That way the formatting, the append and the caret move all run on the Swing thread, and the reader loop's own caret update gets wrapped in invokeLater too. I could switch to a SwingWorker that publishes lines, or lock the formatter. The first means reworking the process-reading code. The second still leaves the document mutated off the EDT. Re-posting inside appendLog also covers the error message written from the reader's catch block.

The test should catch the threading directly, not by timing. I'll attach an UndoableEditListener to the log area's document, on the EDT. Each insert fires that listener on the thread that changed the document, so recording whether any call ran off the EDT pins the rule down. The assertion goes at the end, after the existing waits for the jar's lines, the "Aplicación detenida." message and the process ending. That way every line has been processed by then.

For the missing database, I'll point both ValoresEstaticos.url_db and url_db_alternativa at port 1 on 127.0.0.1. The error dialog is modal, so the test first registers alAparecer for "Error" to click "Aceptar". Otherwise the window would block the test. It then opens the form and checks that it is showing. Both URLs must be restored in a finally block so later tests still get a working database. The companion test for DlgBase probably needs to check the same pattern and that dbm and usuarioSys stay null.